The navigation-argument class for the web view screen still relies on helpers with unclear, meaningless names. Its interface is h0.f_2, its null and equality checks go through I5.j_2, and its companion marker is I5.f_2. Nobody can tell from these names that the class is a navigation-args type or what the checks do, and they don't match the library types the app really uses. I want this class to implement the standard Jetpack Navigation args interface and use the Kotlin runtime's usual intrinsics, like the comment sheet's args class does. Behaviour should stay exactly the same.

WebViewFragmentArgs holds two required strings, dynamicTitle and url. The constructor rejects null for both through j_2.g, which keeps hashCode from throwing. equals compares both fields through j_2.b. The companion's parseArgs null-checks the bundle with j_2.g, sets the class loader, and then reads the values. The class implements h0.f_2, and the companion has a constructor that takes an I5.f_2 marker only to pick an overload. Judging by how they are used, j_2.g is a named non-null parameter check, j_2.b is a null-aware equality test, and h0.f_2 is the marker interface that Navigation's args lookup expects. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.navigation.NavArgs. The comment sheet's args class is moving to exactly these types in the same way, so this class should do the same.

I could add a thin wrapper with readable names over the unclear helpers. That would still leave the class outside the real NavArgs type, and it would not match its sibling. A direct swap to the library types is simpler and keeps the bytecode semantics the same. Both the old and the new check receive the same parameter names, "dynamicTitle", "url" and "bundle", so failure messages stay the same. I will replace the I5.j_2 import with Intrinsics, DefaultConstructorMarker and NavArgs. The nullable-first-argument edge case in areEqual holds as before.

Other callers of the companion's marker constructor, and any other code that names h0.f_2 or I5 helpers, still need a look. They probably change in the wider set of files. A test should pin down three things. Constructing with a null title or url throws, with the parameter name in the message. equals and hashCode treat two instances with equal strings as equal, even though dynamicTitle has no getter. An instance is usable wherever NavArgs is expected.